When SortGoodsActivity is opened a second time, the newer screen's category list, pager, adapter and indicator overwrite those of the earlier one, which is still on the back stack. Going back then shows or drives the wrong screen's tabs and pages. Each screen should keep its own state.

In SortGoodsActivity the fields sortList, magicIndicator, mPager, pagerAdapter, fragmentsList, commonNavigator and navigatorAdapter are all declared static. The comment above them already says what goes wrong: every instance shares them. So when a second instance runs onCreate, it replaces the values the first instance relies on. Static fields that point at views and adapters also keep the whole view tree of an Activity reachable after that Activity has been destroyed. None of these fields describes class-wide state, so I am making them plain instance fields and dropping the now-wrong comment. I am not trying to repair the sharing some other way, such as resetting the fields in onResume. That would keep the hazard and the leak.

I still need to look at whether any static method or inner static class reads these fields. If one does, it will no longer compile and will have to reach the instance instead. FragmentMain and MyCollectionsActivity have the same kind of static view and adapter fields, so I am changing them the same way. A test should open the screen twice with different categories, press back, and check that the first screen still shows its own tabs and pages.